The SIM contact code stores values under names that say something else. The field named like an additional phone number actually holds the SIM's efid. The ANR value sits in a field called "group". The column-support flags call ANR support "photo", efid support "address" and index support "group". This makes the contact model, the detail screen and the list rows hard to read and easy to break: anyone editing them wires the wrong value to the wrong SIM column. I want every name to match the SIM column it carries. Reading, inserting, updating and deleting contacts must behave exactly as they do now.

Today the cursor-reading code in SimContactsRepository takes the "efid" column through a local called addressIndex and stores it in SimContact.anr. It then asks IccProviderHelper.getSimAnr() for the "SIM_ANR" column name, reads that column into a local called sGroupValue, and assigns the result to SimContact.group. Everywhere else follows that mix-up. Insert puts contact.group into the SIM_ANR column and also writes it into the contacts provider as a Phone.NUMBER of TYPE_MOBILE. The delete/update selection matches SIM_ANR against group and "efid" against anr. The update values send group to SIM_ANR and SIM_NEW_ANR, and newContact.anr to "efid". In the supported-columns probe, photoSupported means the ANR column exists, setAddressSupported records "efid", and setGroupSupported records "index".

Nothing here is functionally broken. The data goes to the right columns; only the names lie. The cost is that a reader who sees contact.anr reasonably assumes it is a phone number, and a future edit could send it to SIM_ANR. I plan to fix this by renaming throughout rather than adding comments. Comments sit next to misleading names that keep spreading into new call sites. Leaving the old names as aliases would keep both vocabularies alive. So SimContact gets efid and anr, with the old anr becoming efid and the old group becoming anr. SupportedColumns gets efidSupported, indexSupported and anrSupported, with matching getters and setters. The locals in the repository become efidIndex and anrValue/anrColumn.

Because efid and anr swap meaning as names, I have to move each use by what it carries, not by its old name. A blind textual rename would silently turn contact.anr into the efid everywhere. In the selection builder the clause order stays the same: the SIM_ANR clause first, then efid, then index. Only the properties feeding them change. The update still puts "efid" and "index" from the new contact.

Outside this file, the rename touches several places. ContactDetailActivity toggles number_layout_1 and fills contact from detail_anrs based on the ANR flag. ContactViewHolder falls back to the ANR for the second line and puts contact.efid under the "efid" bundle key, which DialogClickListener reads back. The TestSim.put helper parameter gets renamed. SimContact.toString keeps its field positions but prints the renamed fields. Other callers of the old names probably exist in files I still need to check, and the compiler will flag any that are left.

SupportedColumns needs care in equals and hashCode. The six-flag constructor assigns bl4, bl5 and bl6 positionally. If I keep efid in the fourth slot, index in the fifth and anr in the sixth, the base-31 hash and the equality stay numerically identical. The comment example then reads "only anr set gives 1". The label field and getLabel stay untouched.

A test should pin the mapping, not the names. It would insert through TestSim.put with an ANR value, read the contacts back, and check that the read value appears in SimContact.anr while efid and index come from their own columns. It should check that an update built from an old contact matches on the SIM_ANR and efid columns with the right values and sends the new ANR as SIM_NEW_ANR. It should also check that the supported-columns probe reports ANR support exactly when the ANR column label is present, and efid and index support from their columns.